The test for a finished short barge builds the driver order screen directly, so it never checks how drivers actually get there: by tapping the "司机订单" entry on the home screen. The test should open the screen that way and confirm it starts on the first tab.

Right now the test starts DriverOrderActivity with an empty intent. Whatever the home screen passes when a driver taps "司机订单" is never exercised, so a wrong intent or a wrong starting tab would go unnoticed. I want to build HomeActivity and find the entry in home_entries by its label rather than a fixed position. Then I click it, take the next started activity from the shadow, and build DriverOrderActivity from that intent. I'll assert the driver_order_viewpager is on item 0 before reading the finished list at index 1. If the label is missing, the search loop runs off the end of the list and fails loudly, which is acceptable.

Clicking through home involves the tap guard in OnDoubleClickListener.CanClick. It keeps lastClickTime in a static that survives between tests, while the clock probably restarts for each test. The app code currently handles that case by skipping the guard when the clock is behind the last tap. Test concerns don't belong in app code, so I'll drop that clause from NoClick. Instead, the @Before in DriverTest will reset lastClickTime to -1 by reflection, as a fresh process would. The simulated location fix should also carry elapsedRealtimeNanos from SystemClock, probably so age checks on the fix hold.